The game mode class has small code-quality warnings that clutter the build output. A boxed Double is used for a simple ratio, and stray empty statements sit after the sound-playing blocks in the answer feedback. The same kind of lint cleanup is going on across the app. These spots should be tidied without changing any behaviour.

In GameMode the fraction of words with sound is held in a boxed Double. It is only used as the divisor for m_chance_of_playing_sound_recalculated, so boxing it adds an allocation and an unboxing for nothing. A primitive double gives exactly the same arithmetic. The expression keeps its 0.0 + trick, so the division stays floating-point. In the LED feedback branches for wrong and right answers, each braced call to m_PlaySoundResource is followed by a lone semicolon on its own line. That is an empty statement and does nothing, and lint flags it. I could reformat the whole if-block, but I'll delete only the semicolons so the buzzer and ding calls and their volumes stay as they are.

This is part of a wider cleanup that also drops redundant casts and needless final copies elsewhere, so I'm keeping each edit mechanical. There are no edge cases to think about. The existing divide-by-fraction behaviour is untouched, including whatever happens when no word has sound. A test would only need to confirm that the recalculated chance and the sound playback on a right or wrong answer behave as they do now.